An InMobi native ad that finishes loading but is never attached to a view is not properly torn down when the adapter is destroyed. After destroy it should no longer report itself as usable, a later click call should neither open a landing page nor report a click, and no callbacks beyond the original "loaded" should fire. Otherwise a discarded ad can stay live and produce stray clicks or activity launches.

The existing test covers only the bound path. It loads the InMobi adapter through u2bcufe73, binds it to a View with ـʾ(view, null), clicks with ˊᴵ(null), then calls ˊᴵ() and checks that the view no longer has click listeners. My guess is that the adapter's destroy logic is built around the bound view: it detaches the listener, but it probably does not release the loaded native ad or clear its ready state when no view was ever bound. In that case ˉˎ() could still return true after destroy, and a click call could still report a click or start the landing page. I need to confirm this in the adapter itself. The fix should go in the destroy method. It should drop the native ad and mark the adapter unusable whether or not binding ever happened, rather than special-casing the click path.

For the test, I am moving the load setup (the listener that records "loaded" and the click events, plus the account/placement JSON) into a shared helper so both tests use the same setup. The new test idles the main looper so the load completes, then destroys the adapter. It asserts that ˉˎ() is false, that ˊᴵ(null) starts no activity, and that the event list is exactly "loaded", so no click or other callback gets through after destroy.